In the quotation screen, editing a product's price in the grid and then tapping elsewhere crashes the app if the field holds text that isn't a valid number, such as an empty field or a stray dot. Non-numeric input should be ignored instead of crashing, while valid prices keep updating as before.

In dispatchTouchEvent, when focus leaves the price EditText, the code hides the keyboard and clears focus. It then takes the QuotProductModel at the view's tag position and parses v.text with toDouble(). It does that parse separately for the out-of-quotation branch, the normal branch, and each matching quotItems entry. toDouble() throws NumberFormatException on an empty or partial entry, which is what crashes the screen.

I'll parse once, right after fetching the adapter models, using toDoubleOrNull(). On null I return super.dispatchTouchEvent(ev) early so the touch still passes through and nothing gets a bogus price. Returning after the keyboard is hidden keeps that behaviour. I won't fall back to 0.0, because that would silently zero a product's price. A test should show that blank or "." input leaves d.price and the matching quotItems prices unchanged without throwing, and that a valid number still updates both the grid model and the quotItems entries with the same productId.